Code in this screen calls library helpers through short, unclear names such as `h_2.f`, `f_2.a`, `f_2.b` and `JsonObject.q`. These names do not say what they do, and they no longer match the public APIs of the libraries the project builds against. The other activities and utilities are being moved to the same real names.

This screen should call the same helpers by their real names and keep its behaviour. There is one exception. When the web page sends `useSeal` with `isFinishPage` set to JSON null, it should be treated like a missing or false flag, not fail.

Right now this activity reaches several third-party helpers through names that are unclear. `h_2.f(this).getLanguage()` picks between the English and default error page in `showErrorPage`. `com.donkingliang.imageselector.utils.f_2.a(...)` acts as the empty-string check in `onActivityResult` and in the dialog branch of the receiver. `com.orhanobut.logger.f_2.b(...)` does debug logging. The broadcast handler reads Gson objects with `q`, `h` and `a`. The rest of the project is moving to the libraries' real APIs: `LanguageUtils`, `StringUtils.isEmptyString`, `Logger.d`, and Gson's own accessors. This file has to follow, or it will not compile against those libraries.

Most of the work is a one-to-one rename. `h_2.f(context)` becomes `LanguageUtils.getContextLanguage(this)`, and the import changes to match. `BaseActivity` already pairs `LanguageUtils.attachBaseContext` with the same class. Every `f_2.a(x)` becomes `StringUtils.isEmptyString(x)`, and every logger `f_2.b` becomes `Logger.d`. On `JsonObject`, `q("type")` becomes `get("type")`.

I keep the fully qualified package prefixes instead of adding imports. This file already calls a different `Logger` as a bare `Logger.info`, so bringing in the orhanobut `Logger` would clash. A bare `StringUtils` carries the same risk here: `BaseActivity` already imports the Huawei `StringUtils` and has to fully qualify the donkingliang one. Writing the full names out is the least surprising choice.

One spot in `JsMessageReceiver.onReceive` is not a plain rename. The `useSeal` check reads `isFinishPage == null || jsonElement.h() || !isFinishPage.a()`. The middle test is called on `jsonElement`, the whole parsed message, and not on the `isFinishPage` field. Since that message has just been taken as a JSON object, this test probably never fires. If the page sends `"isFinishPage": null`, `get` returns a JSON null element, not Java null, so the code falls through to `a()` on it. Reading a boolean from a JSON null most likely throws and drops the message. The intended check is clearly on the field, so I write it as `isFinishPage.isJsonNull()` followed by `isFinishPage.getAsBoolean()`. Now an absent key, an explicit null, and `false` all take the branch that sends `BaseApplication.imageList` to `handleUseSealMessage`. Only `true` sends the received object back.

A non-boolean `isFinishPage`, such as a string, still goes to `getAsBoolean`, and I am not changing that. The empty checks on `filePath` and `dialog` keep their negation, so which branch runs stays the same. `filePath` is still read from `data` with no null check in the `filePathRequestCode` branch, as before. Other files need the same treatment: `BaseActivity`, the two camera platform activities, `AsyncTaskUtils` and `ParsingBean2`. `ViewPager` and `VideoCompress` calls also get renamed there, and any remaining users of these names probably need a search before the build will pass.

A test should send `useSeal` messages to the receiver in four forms: without `isFinishPage`, with it set to JSON null, with `false`, and with `true`. The first three must call `handleUseSealMessage` with the serialized image list, and the last must send back the received object. The null case is the one that used to fail. A second check should run `showErrorPage` with the context language set to `en` and to another language, and confirm it picks `requestENError.html` or `requestError.html`. The `onActivityResult` paths should be checked with empty and non-empty `pdf` and `filePath` extras.